In ComboSummary, several local variables and parameters have names that hide what they hold. The result of maxSegmentCount is stored in a variable called `minus`, which suggests a subtraction when it is really a segment count. buildHeader takes two parameters named `s` and `s1`, which are the descriptions of the first and second leg shown as column headers. Anyone reading the size calculation or the header code has to trace the values back to learn what they mean. The wanted outcome is descriptive names, with no change at all to behaviour or to the generated HTML.

Two places store the result of maxSegmentCount(comboSegment) in a local called `minus`. The first is the loop over segments.values() that builds totalSize. There it is multiplied by restLeg.getRatio() and added to the total, and then the absolute segment size for the rest leg is subtracted if one exists. The second is createRow, which passes the same value to both setLeg calls and also assigns it to row.segmentCount. The name `minus` probably comes from the subtraction that follows it in the loop, but the variable itself is a count. The code already calls that concept segmentCount on the row, so I will use `segmentCount` for both locals. That matches the field they feed and keeps one name for one idea.

In buildHeader, `s` and `s1` are appended as the third and fourth column headings, after segmentsLabel and comboLabel. Each is followed by the same superscript asterisk. They are the leg descriptions, so `firstLegDescription` and `secondLegDescription` state both their role and their order. I am choosing names that follow column position and not leg-specific wording. That is because buildHeader is static and only sees strings, and its callers decide which leg goes first.

This is a pure rename. The arithmetic, the setLeg arguments, and the HTML string stay exactly as they are. The locals and the private static method's parameters cannot be seen outside this class, so no callers need to change. A test does not need new behaviour to check. Existing tests that compare the HTML summary and the computed total size should still pass unchanged. If such tests are missing, a snapshot of buildHtmlSummary output for a two-leg combo with a partial rest leg would confirm the rename changed nothing.